The dialog that confirms deleting filters already accepts an array of filter ids, but its name says it deletes a single filter. It is being renamed to the plural form. The filters screen must use the new name so that deleting a single filter keeps working as before.

In FiltersFragment, the row's delete click handler reads the Filter from the view tag. It calls DeleteFilterDialog.newInstance(accountName, new String[]{...}) with the filter's id. It then targets the fragment with RequestCode.DELETE_FILTER and shows the dialog, allowing state loss. The factory already takes a String array of ids, so the singular class name does not match what it does. Now that the class is named DeleteFiltersDialog, this fragment has to follow. I keep the call the same: one-element array, same target, same request code. Renaming is better than adding a single-id overload, because the array form is the real contract and one call site is not worth a second entry point.

Any other code that still uses the old name probably needs the same update, so I want a project-wide search. The result handling keyed on RequestCode.DELETE_FILTER should not need to change. A test should check that clicking delete on a filter row opens the renamed dialog with exactly that filter's id, and that its result reaches FiltersFragment under DELETE_FILTER.